Downloads that start without a known total size make the progress callbacks divide by zero. The app then crashes, or progress reporting breaks, for the music, image and sticker pack downloads. Progress should be reported safely whatever size the server reports, so a missing content length never stops or crashes a download.

Each of the three progress listeners in SongDownloader works out a scaled value as progress.currentBytes * chunck / progress.totalBytes. These are long values, so when totalBytes is 0 (which probably happens when the server sends no content length, or early in the transfer) integer division throws an ArithmeticException inside onProgress. The music listener also writes its result into stickerPackStartBytes, and the later image and sticker downloads build on that offset.

I'll guard each division inline with a ternary and use 0 when totalBytes is not positive. That also covers the unknown-length case if the library reports it as a negative number. A shared helper would be tidier, but there are only three sites, so the inline check stays easy to read. A zero fallback means progress simply doesn't advance until a real total is known, and stickerPackStartBytes gets 0 and not garbage. The rest of each callback stays as it is. A test should feed a Progress with totalBytes of 0 and confirm no exception is thrown and the reported value is 0. It should also confirm that normal totals still scale as before.